The filter list screen still imports the error logger from the old `support` package and calls helpers by names that no longer match the consolidated logging and preferences APIs. It should build and behave as before against the unified `app.logging.ErrorLogger` and the renamed `Preferences` methods.

Today FilterListFragment pulls ErrorLogger from `support`, calls `ErrorLogger.configureRecycler(1, filterList)` to set up its RecyclerView, and in onSaveInstanceState writes the FilterList to Preferences with `Preferences.save("FILTER_TOP_LIST", ...)`. Sibling classes had their own spellings for the same operations (setColumns, putValue, putObject, load). Now there is a single `app.logging.ErrorLogger` with `setupList`, and Preferences names its methods by type, such as `putParcelable`. So I am switching the import and the two call sites here instead of keeping per-file aliases, which would keep the naming split alive.

Behaviour has to stay the same. The key "FILTER_TOP_LIST" is unchanged, and FilterActivity and FilterTask write it with `putParcelable` too. Restoring it through `AppCache.getFilterList` is the part I still want to check. Other call sites, such as FilterActivity and FilterBottomSheet, move in step. A test should save instance state, recreate the fragment, and check that the category, price and regular filters and the productsFoundCount come back intact.